On the collect screen, changing the kept search records in the records dialog does not refresh the row of record words. The stored records change, but the screen keeps showing the old words until the activity is opened again, so it shows what is no longer kept. The row should update as soon as the dialog closes. Separately, when a keep list is switched into delete mode, its rows give no visible sign that clicking one deletes it. They should.

Today `CollectActivity` fills its words adapter only once, in `onCreate`, from `RecordStore.load()`. The records dialog already announces the kept list through `Notifier.DEFAULT` when it closes. The current test proves that only by registering its own listener and waiting for one message. Nothing on the screen listens, so the words row goes stale.

My plan is to have the activity register a consumer on `Notifier.DEFAULT` in `onCreate` and unregister it in `onDestroy`. That way a finished activity is not kept alive or told about later changes. I will fold the first fill into the same helper: clear the items, add a `KeepItem` for each word, then call `notifyDataSetChanged`. The startup path and the notification path then cannot drift apart. The notifier hands over an `Object`, so the consumer casts it to `List<String>`. That is an unchecked cast, and it relies on the dialog always sending that type, which still needs a look. I prefer this to reloading from `RecordStore` on resume, because the dialog already sends the exact list, and resume may not fire while the dialog sits over the screen.

In `collectRecordsAndSite` the ad hoc `told` listener goes away. The test will check that `a.binding.words` has one child right after the positive button is pressed, before it awaits the stored `record` value of `["kw"]`. That assumes the notification arrives on the main thread by then, which I should confirm. For delete mode, the keep screen test clicks `delete` and then checks that the "Del" row's left compound drawable is non-null, so the marker is pinned by the test before the row is clicked.